On 4.4.3+ and HTC devices, the IR remote screens turn Pronto burst counts into microseconds by multiplying by a fixed 26. That is only right for a carrier near 38 kHz. Remotes whose codes use another carrier, such as frequency word 0048, send timings that are wrong, so the device may ignore them. Durations should follow each code's own carrier period.

In the loop over `pattern`, each hex burst count becomes a decimal string. When the SDK is not 19, the release is 4.4.3 or later, or the maker is HTC, and the inner SDK/HTC check also passes, the count is multiplied by a hard-coded 26. On pre-4.4.3 API 19 non-HTC devices it stays a raw count. The 26 is the carrier period in microseconds for a roughly 38 kHz carrier, so it quietly assumes every code uses that frequency. A Pronto count is in carrier cycles, and one cycle lasts frequency word × 0.241246 µs. This code's 0048 word gives about 17.37 µs, so 0x0010 should become about 277, not 416. I'll multiply by `frequencyCode * 0.241246` and cast to int. Replacing 26 with another constant would break again for the next remote. `frequencyCode` probably holds the frequency word taken from the pattern before those header removals, and that needs checking.

The (int) cast truncates, so results round down. A zero or unparsed frequency word would give all-zero durations. The version and HTC branching stays as it is. The other remote fragments and SabaTV get the same fix with their own frequency variable. A test should check that 0x0010 with 0x48 gives 277 and that the pre-4.4.3 path still gives raw counts.